The weapon upgrade popup picks its sprite frames, sizes and hit boxes with bare frame numbers such as 17, 18, 19, 20, 23, 44 and 45. A reader cannot tell which number is the sell icon, the cost cell, the selection box or the upgrade icon, and any re-export of the popup sprite sheet means hunting for every literal. The popup should refer to each frame by a name that says what it shows, matching how other popups are being tidied. Drawing, layout and touch handling must stay exactly the same.

Right now the upgrade popup works only with raw indices into the gTantraPopup sprite. The constructor takes its height from two frame-18 heights and its width from three frame-18 heights, and reads the text origin from collision rect 23. The paint path steps across three cells, each one frame-23 width wide. It draws the sell cost in frame 23 with icon 18 above it, the back cell as frame 16, and the upgrade cell as 45 and 20 at max level, 23 and 19 when affordable, or 44 and 20 otherwise. Frame 17 is the selection overlay. The touch handler repeats the frame-23 and frame-18 arithmetic to build its hit boxes.

Nothing is broken. The trouble is that every meaning lives in my head. I plan to swap each literal for a named constant on Constants, one name per frame, spelled just as Constants declares it. 18 becomes UPGRADE_WEAPON_POPUP_SELL_BUTTON_ACTIVE, 23 the active cost button, 44 the inactive one, 45 the max one, 17 the selection box, 16 the back button, and 19 and 20 the active and inactive upgrade icons. Some of those names have odd spellings, UPGRADTION and INACVTIVE. I reference them exactly as Constants spells them. I also need to confirm that each value equals the number it replaces, because this change is only worth doing if the values stay the same.

I am not reshaping the layout math or pulling the repeated getFrameWidth calls into fields, even though the code invites it. Caching widths would be cleaner, but it would change when the values are read and make this harder to check. A one-to-one substitution lets me check each call against the literal it replaces.

Some quirks have to survive as they are. The max-level and unaffordable branches draw the inactive icon, frame 20, but center it with the width of frame 19. So that call must take the inactive constant for DrawFrame and getFrameHeight and the active constant for getFrameWidth, exactly as now. The cost text is centered with frame 44's size even when frame 23 is the one drawn. paintUpgradeHelp is offset by twice frame 44's height. The collision rect read in the constructor uses the same index as the cost button, 23, so it gets the cost-button constant, not a separate name. The comments still talk about frame-18 and frame-23 sizes and frames 45 and 20. They stay accurate as long as the constant values match, so I am leaving them as they are.

Other files need the same treatment. WeaponPopup also indexes the same kind of sprite by number, in its weapon frame arrays, the selection box, the arrow, the back tile and the highlighted-tile animation. I will give it names the same way so the popups read alike. Every name I use has to exist in Constants with the right value before either file compiles.

A test should pin that the popup dimensions and text origin from the constructor match what the old literals gave. It should check the frame ids and coordinates passed to DrawFrame for each branch: max level, affordable, and unaffordable, each with selectedOption at 0, 1 and 2. It should also check that touches on the edges of the sell and upgrade hit boxes still set selectedOption to 0 and 2. A mock GTantra that records calls would make these comparisons direct.